Two dashboard windows do not fit their content to the window width: the detailed result window for an indicator and year, and the dialog with cancel and save buttons. Their content keeps its preferred width inside the scroll area. It should stretch horizontally with the window so layouts fill the available space and resize with the stage.

Both windows wrap their content in a bare ScrollPane. The details window wraps the FXFullSpecificResultPane prototype and opens at 700 by 500. The editing dialog wraps `panes` inside a BorderPane with the button bar and opens at 640 by 700. A ScrollPane gives its content its preferred width unless fitToWidth is on. So when the window is wider, the content does not stretch and leaves empty space. When resizing, controls that should grow stay fixed.

My fix is to set fitToWidth(true) on each ScrollPane. That means pulling each one into a local variable, since it is currently built inline in the constructor call. I am leaving fitToHeight off so vertical scrolling still works for tall content. Setting widths on the inner panes would not follow the window size. With fitToWidth on, content narrower than its minimum width probably no longer gets a horizontal scrollbar, which is acceptable here. A check should open both windows, resize them, and confirm the content width matches the viewport.